Several order-flow view models and a combiner import the shared geocode type under the alias PickupData. The real class name never appears, so readers think pickup data is its own type. It is the same type that is also aliased as DestinationData in places. This makes signatures, type checks and casts misleading, and searching the codebase for the real type misses these uses. Refer to the geocode type by its real name throughout the order-flow code, with no change in behaviour, so it is clear what is being passed around and checked.

Right now this view model imports unnamed.GeocodeData as PickupData and writes every pickup-related signature in terms of that alias. The helpers isPickupData, castPickupData, isPickupDataState, castPickupDataState, toScheduleTriple, onScheduleAtOrPickupChanged, isPickupDataPresent, castToTriple, isUiModeNotBlocked, buildCategoryTriple, onCategoryChanged, extractPickupLatLng and isPickupDataPair all take or return PickupData or PickupData.Data. Several of them perform "is PickupData.Data" checks or "as PickupData.Data" casts. Because PickupData is only an alias, all of these are really checks and casts against GeocodeData.Data. The same file also works with DestinationData inside the same triples, and elsewhere in the order flow DestinationData is an alias for GeocodeData as well.

The cause of the confusion is the alias itself. It makes a triple like Triple<Long, PickupData.Data, DestinationData> look as if it holds two different domain types when both slots share one class hierarchy. Someone reading a cast such as "pair.second as PickupData.Data" cannot tell what sealed hierarchy is involved without scrolling to the imports. Text searches for GeocodeData.Data also skip every one of these sites.

I will drop the alias and use GeocodeData directly. I thought about the other direction, which is to turn PickupData into a real wrapper or a typealias declared in one place. A wrapper would change runtime types and break the "is"/"as" checks and the updatePickup calls that construct the data. A shared typealias would keep the same concealment, just centralised. Renaming the import only changes how the type is spelled, so behaviour cannot shift. I am leaving the function and parameter names as they are. Names like isPickupData and the pickup parameter describe the role the value plays, not its type, and renaming them is a separate concern. I will also not merge the duplicated pairs isPickupData/isPickupDataState and castPickupData/castPickupDataState here, even though their bodies match.

The edge to watch is files where GeocodeData is also imported under another alias. The combiner keeps "GeocodeData as DestinationData" next to the new plain import. That file needs to compile cleanly, and the casts t5 and t6 now name the same class under two spellings. In this view model, DestinationData keeps its current meaning. I should check where its import comes from and leave it alone. The comment in buildCategoryTriple about the earlier isPickupDataPresent filter still holds, because the filter and the cast now name the same type explicitly.

The same alias removal has to happen everywhere it appears in the order flow, or the rename only half lands. That covers the deep-link view model, which builds GeocodeData.Data for PickupEvent.Update, and the roaming view model with its filter/map on getPickupData and the finishRoaming parameter. It also covers the flight-number view model's validateFlight, which reads placeId through a safe cast, and the eight-way combiner. I will grep for "as PickupData" afterward to make sure no file still relies on the alias name.

Since nothing behavioural changes, the test that matters is that the module compiles and the existing order-flow tests still pass. It is worth pinning down a few things. isPickupDataPair and extractPickupLatLng still filter and extract the pickup coordinates for a Data value and reject other cases. The category-change path still builds its triple only when the pickup is Data. The roaming check still ignores predicted geocodes.